The touch-state fields in ScreenState have names that hide what they mean. `label` holds the touch action, `flipped` means landscape, and `active` means the wallpaper chooser preview. `originX`/`originY` hold the swipe start and end X, `radius` is the swipe delta, and `alpha` is the accumulated swipe offset. Rename them to match their meaning, keeping behaviour unchanged, so that readers stop misreading the swipe and orientation logic.

Today ScreenState exposes `radius, originX, originY`, `flipped`, `active`, `label` and `alpha = 0.5f`. In the touch-up handler, `originY` is assigned `screenX`, which is confusing. `radius` is really `(originX - originY) / 480 / 3`, a horizontal swipe delta. `alpha` is the clamped 0..1 offset that swipes push around. `flipped` is set when width > height, and `active` receives `isPreview`. None of these names describes what the field holds. I'm renaming them to `swipeDelta`, `swipeStartX`, `swipeEndX`, `landscape`, `preview`, `action` and `swipeOffset`. Renaming is better than adding explanatory comments, because the names are read in many places: the listener, LeafManager, PulsingLogo and TouchableSprite. I'll also initialise `action` to "" instead of `new String()`, which is equivalent for `equals` checks.

This is purely mechanical, so every reader and writer has to move together. That covers the listener's down/move/up handlers and the frame reset to "none", LeafManager's landscape fall-speed choice and "down" check, PulsingLogo's layout branches, and TouchableSprite's press/release checks. The tests that poke these fields directly also need updating: TouchTest's swipe-clamping test and its logo press test, plus LiveWallpaperTest's preview and orientation assertions. Those tests should keep asserting the same values as before, including 0.5 + 240/1440 after one swipe, clamping to 1 and 0, and the press offsets and release position. That way they prove the rename changed no behaviour. I should probably also check for any remaining references to the old names elsewhere.